The data binding classes for the live module look up their layouts through `R.LayoutIds.*`. The standard Android resource class exposes layouts as `R.layout.*`, so these references probably do not resolve, and the module may fail to compile. Every inflate and bind helper in the live player activity binding, and in its sibling bindings, should refer to the same layouts through the standard resource accessor.

In `LivePlayerActivityBinding`, both `inflate` overloads pass `R.LayoutIds.live_activity_live_player` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same ID to `ViewDataBinding.bind`. `LayoutIds` is an unusual nested name for the R class. Android generates layout IDs under `R.layout`, so the likely cause is simply the wrong accessor. The layout name is right: the code comment already says the view must be the root of live_activity_live_player. I keep the layout name and the call structure as they are and swap only the accessor for `R.layout`. I don't add an alias class or a `LayoutIds` shim. That would hide the problem instead of matching what the resource compiler produces.

The same pattern appears in `LiveItemBinding`, `LiveFragmentBinding`, `PlayerMoreBinding`, `SearchActivityBinding` and `HomeLiveItemBinding`, so I correct all of them together. I still need to search the rest of the project for any other `R.LayoutIds` references, since leaving one would keep the build broken.

A test should check three things. The module compiles. Each binding's `inflate` returns a non-null binding whose root comes from the expected layout. `bind` on a view inflated from that layout succeeds without a `ClassCastException`.